The server time command builds a shell script from the user's date and time strings and runs it. Right now, whatever text sits between the slashes or colons goes straight into that script. The script is also always written to one fixed path under /var/tmp/aiw and made readable, writable and executable by everyone. Only numeric date and time parts should be accepted, anything else should be rejected. Each run should get its own script file that only the server account can use.

The command splits the date on "/" into month-day and year, and the time on ":" into hours and minutes. It joins them into a "/bin/date" command line, writes that to /var/tmp/aiw/set_time, runs chmod 777 on it and runs it with /bin/sh. Nothing checks that the tokens are numbers, so any text in them becomes part of the shell script. After splitting, I check that date plus year, and the joined time, match only digits. If not, I throw an Exception, "invalid date" or "invalid time", which the surrounding handler probably reports like other failures. The check belongs only in the branches that parse user input. The empty-time default, "$(/bin/date +%H%M)", has to stay unvalidated because it relies on shell substitution. The empty-date default should work the same way, but I still need to look at it.

For the file, I use File.createTempFile with the "set_time" prefix in /var/tmp/aiw. That gives each call its own name, so two requests at once don't overwrite each other. I mark it deleteOnExit, chmod it 700 instead of 777, and pass script.getPath() to both chmod and sh. The error message changes to match the new mode. Tests should cover: a non-digit token such as "12a" is rejected before any file is written, a normal "MM/DD/YYYY" plus "HH:MM" still gives the same command string, and the script has mode 700 and a name that differs per call.